Each logged-in screen test repeats the same setup: log in on a data folder before each test and stop the server afterwards. The member screens' base class copies it too. The login/teardown should be written once so the tests share it and can't drift apart.

Today MemberScreens holds a protected ShopLogin field. Its @Before method calls ShopLogin.login("i13") and its @After method calls login.stop(). MemberCountTest, StaffTest, SettingsTest, ResetPasswordTest, ShareTest, SignOutTest, CloudSpeakerTest, StaffCodeTest and MainScreenTest each carry their own copy of this pair. Only the folder name differs ("i13", "jds", "core", "service"). I'll lift this into a shared abstract base in com.belrato.testing that takes the data folder in its constructor. MemberScreens then just passes "i13" from a protected constructor. A JUnit rule was the other option. A base class fits better because MemberScreens is already an abstract base, and subclasses keep using the inherited login field without changes.

The JUnit imports for Before/After leave MemberScreens. The ShopLogin import stays for now and probably still needs a look. JUnit runs a superclass's @Before before a subclass's own, so any setup in subclasses still sees a logged-in user. Subclass methods must not reuse the names logIn or logOut. That would override the base methods and stop them running, so that is worth checking. The member tests should run unchanged against the i13 data. That shows the login happens before each test and the server stops after it.